The monitor module still logs through its own private logger and, in places, looks up the current activity through its own private helper, while the rest of the SDK uses shared utilities from the base and core libraries. That leaves two parallel logging paths and duplicate helpers to maintain, and monitor errors do not follow the SDK-wide logging setup. The listener controller's error messages should go through the shared base-SDK logger like everything else. Tags and message text must stay exactly the same, and listener behaviour must not change.

IMonitorListenerController keeps separate lists of listeners and callbacks: comparison-element change listeners, download-config callbacks, delete-statistics callbacks and page/element-name edit callbacks. Each add, remove and notify method begins with a null guard. If the backing list, or the argument passed in, is null, it writes an error line through MLog.e with the class TAG and returns. The notify loops skip null entries the same way: they log, then continue, so later listeners are still called. onDestroy returns early, with a log line, when either the comparison-listener list or the download-config list is null. Every diagnostic in the class therefore goes through the monitor module's own MLog.

The underlying issue is that the module duplicates utilities the SDK already has. The base SDK provides ABLog in com.talnorex.android.basesdk.utils, and the core API provides ApexCacheUtils, which can return the current activity. Monitor code that calls MLog, or SystemUtils.getCurrentActivity, sits outside whatever logging configuration the shared utilities apply. It also keeps those private helpers alive for no good reason. This class is only one of the callers. InputPageOrElementNameView moves over in the same pass: its hideInput uses ApexCacheUtils.getCurrentActivity and logs with ABLog when no activity is available.

For this file the job is a straight swap. The MLog import becomes the ABLog import, and each MLog.e call becomes ABLog.e with the same TAG and the same string. I am not changing any control flow, null check, return or continue. I am also deliberately keeping the message text exactly as it is, even where it is a little odd. Both delete-statistics log lines say "confirmDeleteStatistics()-> mIDeleteStatisticsCallbacks is null!", including the one inside the loop that actually refers to a null element. Both page-name lines mention "notifyPageOrElementNameChange is null!". Anyone grepping logs or dashboards for these strings should still find them, and rewording them would mix a behaviour-visible change into a mechanical migration. A wrapper that forwards MLog to ABLog would be the smaller edit, but it would leave the private logger in place, and removing that kind of indirection is the point of the work.

Before I rely on the swap, I need to confirm that ABLog.e accepts a tag string plus a message string, with the same error-level semantics as MLog.e. Every call site here uses that two-argument form. I also need to check that the monitor module already declares a dependency on the base SDK, and on the core API for the view change. If it does not, the build configuration has to gain those dependencies.

Other files in the module probably still import MLog or SystemUtils, and each of them needs the same treatment. Once nothing references the old helpers, they can probably be deleted. That needs a project-wide search first, so that no caller is left stranded.

Behaviour-wise nothing should move, and that is what a test should pin down. Calling addDeleteStatisticsListener, removeOnComparisonElementsChangeListener, notifyDownloadConfig and the other methods before initialisation should still return without throwing. A notify loop that hits a null entry should still invoke the listeners after it. onDestroy with a null list should still exit early. If ABLog can be captured or mocked, a test can also assert that these paths log at error level with the unchanged TAG and message text. Beyond that, a clean compile with no remaining MLog import in this class is the main check.